The executed-checklist adapter does not build against the Apollo runtime and the project's model classes. It builds its list of JSON names through a helper whose name, `tf.i_2.f0`, is unclear. Its read and write methods call reader and writer operations that can throw `IOException` without declaring it. It reads the model through accessor methods that the `ExecutedChecklist2` model probably does not provide. The adapter should compile and keep its current behaviour: read `__typename` and the date-parts fragment from the same JSON object, and write them back the same way.

Today `ExecutedChecklistAdapter` keeps a one-entry name list, `"__typename"`, built through a helper that no longer fits the rest of the build. Its `fromJson` and `toJson` call Apollo `JsonReader` and `JsonWriter` operations, and those are probably declared to throw `IOException`. Java rejects calls like that unless the overriding methods declare the exception too. The write path reads the model through `getTypename()` and `getFragments().getExecutedChecklistDateParts()`. The sibling adapters being aligned at the same time read plain fields such as `typename` on `Machine2`, so `ExecutedChecklist2` probably exposes `__typename` and `fragments.executedChecklistDateParts` as fields rather than getters. I still need to check that class to confirm.

The fix is to build the list with Kotlin's `CollectionsKt.listOf`, the same call the other adapters now use. I will add `throws IOException` to both overrides and switch the write path to direct field access. I considered wrapping the I/O in try/catch instead of declaring the exception, but that would hide real read and write failures from callers. Declaring it matches what the sibling adapters do.

The behaviour must not change. `toJson` still writes the `__typename` name first, then the fragment into the same object after it. The read loop and the null check on `typename` stay as they are. One edge case is already handled by the caller: `TalvefenAdapter` wraps this adapter in a buffered `ObjectAdapter`, because this adapter rewinds within its nested object. That buffering needs to stay.

A test should check these cases:
- A JSON object holding `__typename` plus the date-parts fields parses into an `ExecutedChecklist2` with both parts filled.
- Serialising that object gives back the same fields, with `__typename` first.
- The adapter still works when nested inside `TalvefenAdapter`.